Tab switching in the main activity guards every fragment operation with null checks, because the tab factory can return null for an unknown index. With five tabs, this only clutters the code. The factory should always return a fragment, and tab switching should add and show it directly.

Right now createTab switches on the index and returns Mode_one through Mode_five for indexes 0 to 4, with a default branch that returns null. Because of that, the method that switches tabs checks tabs[index] for null before it calls transaction.add with R.id.main_content, and checks again before transaction.show. Each caller of the factory has to remember a case that the five tab views probably never produce. I want to fold the index-4 case into default so that Mode_five is the fallback and createTab can never return null. Then the switching code can add and show the tab without any guards.

The edge case is an index of 5 or more. It would now quietly build a Mode_five instead of being skipped. But tabs[index] would fail on such an index before the factory runs, so in practice that case cannot arrive. A test should check that each index from 0 to 4 shows the matching fragment and sets the red colour on the selected tab view.